The share code in PresentFlauntActivity and the ShareListener interface still types its platform values with com.umeng.socialize.b.c_2. That unclear name tells a reader nothing about what the value is. The activity and the listener contract should use the Umeng social SDK's documented platform enum for sharing to WeChat and WeChat Moments and for the share callbacks. Behaviour must stay the same, and the code should become readable and consistent across the share callbacks.

The flaunt screen has two share buttons. Each one reads the voting summary from shared preferences, builds a share link with buildShareLink(1), and calls shareImageToPlatform with either c_2.WEIXIN or c_2.WEIXIN_CIRCLE, passing a bitmap of the root view. The activity also overrides onShareStart and onShareToggle, both typed on c_2, to show the link dialog before calling super. The name c_2 is unclear, and the same type runs through the ShareListener interface. The fix is to switch to com.umeng.socialize.bean.SHARE_MEDIA, which exposes the same WEIXIN and WEIXIN_CIRCLE constants.

I can't rename it in this activity alone. The overrides have to match the signatures in BaseActivity and ShareListener, so the interface changes at the same time: onShareStart, onShareResult, onShareCancel and onShareToggle all take SHARE_MEDIA. BaseActivity's implementations and its shareImageToPlatform signature probably need the same change, and I still need to check them along with every other implementer or caller that passes c_2. Mixing the two types would break compilation or silently turn the overrides into overloads, and then showLinkDialog would never run. I'll keep the @Override annotations so the compiler catches any mismatch.

Nothing in the control flow changes: the same content, link, title and bitmap go to the same two platforms. A test or manual check should confirm that both buttons reach WeChat and WeChat Moments respectively. It should also confirm that the start and toggle callbacks still open the link dialog and then call super.